The debug-logging updater in DebugUtils still reaches into the old debug flag and logging-state holders, and it logs through the CommonUtils helpers. Those flag and state holders, and the logging entry points, are being reorganized. This utility needs to follow that reorganization so it keeps compiling against the new locations. Its behavior must not change: the developer-options check, the single load while logging is off, and the warning and info messages all stay as they are.

Right now updateDebugLogging reads DebugFlags.checkDeveloperSettings. When that flag is on, it reads the global "development_settings_enabled" setting, and any exception counts as disabled and gets a warning. It then checks DebugLogging.enabled under DebugLogging.lock. If logging is not yet enabled, it starts a DebugSettingsLoader load, logs an info line, and attaches FutureLogging.logOnFailure. The flag and the state are being regrouped: the flag now belongs with other settings flags, and the lock-guarded state lives in an internal package. So this method has to point at SettingsFlags and DebugLogState. The warning and info calls also move from CommonUtils to AdLog.

I'm doing a straight retarget and leaving the logic alone. The synchronized read of the enabled flag stays exactly as it is, since the lock object just moves with the state. The message texts stay identical. The Javadoc reference to the enabled field gets updated to match. Other callers of DebugFlags, DebugLogging, and the CommonUtils log helpers probably need the same treatment, and that needs a look across the project. I also need to confirm that AdLog resolves from this package without an import, or add one. A test should pin down three things. No load starts when the flag is off or the setting reads zero. A settings exception is swallowed. A load starts only when DebugLogState.enabled is false.